On the home screen, the periodic point-award countdown misbehaves in two cases. When the configured interval (puanverzaman) is zero or negative, a timer still starts. When the blocking close dialog appears (for a ban or maintenance), the timer keeps awarding points, and later updates can stack a second dialog. Once the screen is being closed, it should stop awarding points and show the dialog only once.

Right now sayacBaslat only checks whether the screen is visible (ekranda), whether kontrol is loaded, and whether a timer already exists. It then builds a CountDownTimer of getPuanverzaman() * 60 * 1000 ms. A value of 0 gives a zero-length timer that probably fires straight away and keeps awarding points. I'll refuse to start when the interval is <= 0. kapatDialog builds a new non-cancelable AlertDialog on every call and leaves countDownTimer running. Later snapshot changes, such as a kalanhak change after a ban or a maintenance flag, probably call it again.

I'll add a kapandi flag that kapatDialog sets on its first call, returning early on any later call. I'll move the cancel logic out of onPause into a sayacDurdur helper so both paths share it. sayacBaslat also checks kapandi, because onResume or a data change could otherwise restart the timer behind the dialog. The tests should pin down three things: a 0-minute setting leaves the points unchanged over time, a ban stops accrual, and further triggers still leave exactly one shown dialog.